The remote graph utility mangles data on the way in and out. A property key that contains "property_" again after its prefix loses every occurrence of that text when read back. When a node or edge has both a view-specific layout value and a "null" default, the default overwrites the view-specific one. Role cleanup removes the literal text "//n" and "//t" rather than newlines and tabs. Writing an edge that has no type, no roles, or only a big value crashes or stores garbage. Edges should be handled as robustly as nodes, and data should survive a round trip.

Reading the node and relation readers here, every key starting with "property_" is turned into a property name with `key.replace("property_", "")`. That removes all occurrences, not just the prefix. A property named "a_property_b" is stored as "property_a_property_b" and comes back as "a_b". Only the leading prefix should go, so I strip exactly the first `"property_".length()` characters. The embedded and other core utilities read keys the same way, so I make the same change there to keep every backend reading names identically.

The layout fallbacks have a real ordering bug. For dimension, position and color on nodes, and for source and target positions on edges, the code checks the view-specific key and then, in a separate `if`, the "null" key. When both exist, the generic value is applied last and overwrites the view-specific one, which is backwards. Chaining them with `else if` makes the view-specific value win, and the null default then only fills a gap. The color fallback checks "ui_color_in_mm_null" rather than "ui_color_in_null". That name is unclear to me, and I leave it as it is for now.

`cleanList` calls `replace("//n", "")` and `replace("//t", "")`, which removes the three-character sequences with forward slashes. That is almost certainly a mistyped escape, because the intent is to drop newline and tab characters from roles. I switch to "\n" and "\t". The other utilities carry the same helper with the same mistake, so I fix them together, and the doc comment in the core utility needs updating to match.

The edge writer is much less careful than the node writer. It calls `model.getType().toString()` unconditionally, so an edge with no type throws a NullPointerException. It always writes `r.role` from the role list. An empty list serialises as "[]", and the embedded reader's comment says that splitting "[]" gives back one empty role, so empty roles don't survive a round trip. I only emit type when it is non-null and only emit role when the list is non-empty. For properties, the edge writer passes `prop.getValue()` straight to `cleanPropertyValue`, which probably misbehaves on null. I mirror the node writer: use the value if present, otherwise the big value, otherwise log a warning naming the edge. While comparing the two, I see the node writer's big-value branch dereferences `prop.getBigValue()` without a null check, so a property with neither value nor big value throws there. Adding the null guard makes it reach the warning instead. The embedded backend prefixes big values with "bigValue##" and the core utility has no big-value branch. I keep each backend's existing convention rather than forcing one encoding here.

I considered pulling a shared property-emitting helper out of the node and edge writers. The two build different Cypher variables ("n." versus "r.") and log different entity names, so duplicating the small conditional keeps the change contained. Elsewhere the remote implementation moves node creation to parameterised queries. These writers still build strings with `escapeString` and `escapeName`, and whether they should follow needs a separate look.

Tests should check the following:
- A property named "a_property_b" round-trips unchanged.
- A node carrying both "ui_position_in_<view>" and "ui_position_in_null" reads back the view-specific position, and the same holds for dimension and edge source and target positions.
- A role of "x\n" is cleaned to "x".
- Writing an edge with a null type and empty roles produces no `r.type` or `r.role` assignments and does not throw.
- An edge property holding only a big value is written, and one with neither value logs the warning instead of failing.